The detail screens that render inline HTML in a WebView carry leftover clutter: pointless local copies, shadowed variables, non-null assertions on values that are never null, and comments that say more than they need to. Tidy them so they read cleanly and behave exactly as before.

In loadData, PublicationDetailsActivity copies details into a local named final only to hand it straight to loadDataWithBaseURL. The copy adds nothing, so I pass details directly. The call keeps the same null base URL, text/html MIME type and utf8 encoding, so the rendered page should not change. Alongside that, I trim the comment on the pre-API-24 shouldOverrideUrlLoading overload. It keeps what the mailto and tel branches do and why it returns true. I drop the sentence about startActivity throwing. Whether those startActivity calls need guarding when no app can take the link still needs a separate look.

The same kind of cleanup belongs in DepartmentDetailsActivity. There I drop the self-shadowing val intent = intent and the mixed getIntent() call. I also remove the !! on request, which is already declared non-null. The other WebView detail activities probably have similar spots. A test only needs to confirm that rendering and link handling are unchanged.